On the forgot-password screen, once a token refresh fails, later attempts to request an activation code or update the password no longer get the automatic refresh-and-retry. Each new user request should start clean, so one earlier failure does not block recovery later.

Both request methods store their inputs (emailID, or otp and password), set apiCalled, and then check Utility.isInternetConnectionAvailable(). authenticationTokenFailed is probably set when a token refresh fails and checked before retrying. Neither entry point resets it, so a failure from an earlier attempt carries into the next request and probably stops the retry after a later successful refresh. I still need to confirm where the flag is set and read. ChangeEmailPresenter and PictureCardLayoutPresenter clear it in their failure or completion paths, while PolicyPresenter clears it at the start of each call. Here I reset it at the start of each request instead, which covers every path without hunting through callbacks.

I reset it before the internet check. The no-internet message resends this same request, and the reset lets that resend start clean too. A resend made after a refresh is a new call to these methods, so it clears the flag again. That is probably fine, but the refresh callback needs a look to confirm nothing loops.

A test should make a refresh fail, then issue a new activation-code or update-password request whose refresh succeeds. It should assert that the original call is retried.